The JSON adapter that reads a frequency channel keeps its parsed values in locals with meaningless names such as str, str2, htmlText, htmlText2, htmlText3, bool and num. The same kind of naming shows up in the FrequencyChannel constructor and its parcel code. Anyone reading or reviewing the parser has to count positions to work out which local holds the title, which holds the short title and which holds the image URL. The locals should carry the names of the fields they hold. Parsing behaviour, error messages and the order of the required-field checks must stay exactly as they are.

The adapter's fromJson handles a JSON null by returning null. Otherwise it opens the object and declares seven nullable locals. It then loops over the keys with a switch on nextName. Later keys overwrite earlier ones, and unknown keys are skipped with skipValue. channel_id and image_url go through nextString, so an explicit null there fails. title, short_title and description are read with the HtmlText adapter from moshi. recommended and popularity peek for a NULL token before calling nextBoolean or nextInt. After the loop the code checks channel_id, then title, then image_url, throwing an IOException that names the first one missing. If all three are present it builds a FrequencyChannel from the seven values.

The problem is only readability. The names str, htmlText, htmlText2, htmlText3, str2, bool and num reveal nothing beyond their type. The three HtmlText locals are the worst, because htmlText, htmlText2 and htmlText3 differ only by a suffix. Passing them in the wrong constructor position would compile without complaint. The final constructor call is just as opaque, since it lists seven positional arguments with no hint of meaning. I want each local named after its JSON key in camelCase: channelId, title, shortTitle, description, imageUrl, recommended and popularity. Those match the public fields on FrequencyChannel, so the constructor call reads the same as the field list.

I considered pulling the required-field checks into a helper, or reshaping the if/else-if chain. That would change more than names and could alter which message wins when several fields are missing. So I keep the structure untouched. The throw-site locals str3, str4 and str5 stay as they are. They are temporaries holding the message text, and renaming them adds nothing. I also leave the casts and the repeated moshi.adapter(HtmlText.class) lookups alone, because they are not what makes the code hard to follow.

The same cleanup belongs in FrequencyChannel. The constructor parameters get the field names, which makes "this.title = title" obvious, and super still receives the channel id. In writeToParcel, the int i becomes flags. Its temporaries become shortTitle, description and descriptionText, with the write order unchanged. In the image-URL helpers, darkImageUrl's int i becomes width. There is one thing to watch in the constructor: once the parameters shadow the fields, every assignment must keep the this. prefix. Any other helper that takes a bare int should probably get the same treatment, but that still needs a look.

Nothing here should change behaviour, so tests should pin down the current behaviour. A full object should parse into the right fields, with title, short title and description not swapped. Dropping channel_id, title and image_url one at a time should produce each exact message. When several required fields are missing, channel_id should be reported first, then title. An explicit null for recommended and popularity should come through as null. A parcel round trip should keep field order and the nullable values.